Call sites across the app reach shared helpers through a mix of old entry points. The current time comes from `TimeUtils.now()`, the application object from `FvApplication.instance` or `FvApplication.appInstance`, and the back-press hook is `setOnBackPressedListener`. This fragment and the others should use the settled, consistent helper names. Favoriting, copying and back-press behaviour must stay exactly as they are.

The helper APIs are being unified, so this file needs to follow along. Today the file calls `TimeUtils.now().time` to stamp `fileFavoriteTime` when files are starred. It registers its back handler through `setOnBackPressedListener`, which in edit mode cancels edit mode and hides the bottom edit view instead of navigating up. It passes `FvApplication.instance` to `FileUtils2.copyFile` for local files. Other fragments reach the application through `appInstance`, so the same object has more than one spelling.

I'll switch to `TimeUtils.currentTimestamp().time`, `FvApplication.getInstance()` and `handleOnBackPressed`. Every other caller, including view models, `SetFavoriteTask` and `ShareUtils`, moves the same way, so nothing keeps using the old names. This is a rename only. `currentTimestamp()` probably still returns a date-like value whose `.time` is epoch milliseconds, and that still needs a check, because any unit change would corrupt stored favorite and send times. The timestamp is still read once per file inside the loop. The non-local copy path through the ContentResolver is untouched.

A test should pin three things. `fileFavoriteTime` lands at the current time in milliseconds. A back press while in edit mode exits edit mode instead of navigating. Copying a local file still writes to the target path.